The duration adapter in app.media.duration is typed against a type `l` and calls methods named `a` and `r` whose meaning is unclear. It should implement RxJava's BiConsumer and hold a Kotlin Function1 by their real names. That way it compiles against the actual library interfaces, and the fetched duration still reaches the metadata callback.

Today LongActionConsumer declares itself an io.reactivex.functions.BiConsumer<Long, Throwable>, but its override is named `a` rather than `accept`. It stores its action as a field of type `l` and calls `r` on it. It forwards nothing when the duration is null, which is what happens on error, and it never reads the error argument. I want the override to be the real `accept`, and the callback to be Function1<Long, ?> invoked through `invoke`. I use the wildcard return because callers like DurationCallback return Unit, and the adapter discards the result anyway. The null check and the unboxing and reboxing stay exactly as they are. I also drop the unclear `n1.b.d0` wording from the class comment.

DurationCallback already implements Function1<Long, Unit>, so it can be passed straight in. It is getting its Lambda type parameter fixed in the same change. Whoever constructs LongActionConsumer probably needs a look to confirm it passes a Function1. A test should check two things. A non-null Long reaches the callback with the same value. A null duration plus a Throwable never invokes the callback.